In the call task recording list, the voice-playback progress misbehaves. When rows scroll and views are recycled, a row can show another recording's progress or play/pause state. A playing row that scrolls back into view no longer updates. After pausing, the progress display keeps refreshing and jumps to 00:00 with an empty bar instead of holding the paused position. The refresh also keeps running after the user leaves the page. Each row should show only its own recording's state, the display should stop on pause, and nothing should keep ticking once the page is gone.

Today `onBindViewHolder` sets the duration label, but it never resets the seek bar or the play/pause icons. A recycled holder therefore keeps whatever the previous recording left on it. Progress comes from one adapter-level `runnable` posted on `handler`. `voiceRunnable` builds it against a specific set of views, and it reposts itself every 200 ms until someone removes it. Nothing removes it on pause, so it keeps ticking. While `AudioTools` is not playing, it paints 00:00 and zero progress, which wipes out the paused position. Nothing removes it when the fragment's view is destroyed either. It then keeps posting against views that are no longer on screen.

On bind, I want to put the row into a neutral state first: progress 0, play icon visible, pause icon gone. Then there are two cases. If this row's `au.getAudioUrl()` equals `playingRecordingUrl` and audio is actually playing, I call `voiceRunnable` with this holder's views, so the ticker re-attaches to whatever view now shows that recording. Otherwise, if the ticker is currently driving this holder's `tv_voice_time` (compared against `m_voice_time`), I remove it. That stops it from painting another recording's progress onto this reused row. I need to check whether `voiceRunnable` removes any previous runnable before creating a new one. If it does not, re-binding a playing row could leave two tickers posting.

On pause, I remove the callbacks and null the runnable next to the existing `isPauseRecording = true`. The seek bar and time label then stay where playback stopped. The comment inside the runnable should be corrected so it no longer claims the ticker keeps running while paused.

For leaving the page, I prefer a small public method on the adapter that removes the pending runnable. The fragment calls it from `onDestroyView`, because the adapter has no lifecycle hook of its own. A test should cover four things. Scrolling a playing row away and back keeps its progress moving. A recycled holder bound to a different recording shows zero progress and the play icon. Pausing freezes the displayed position. Destroying the fragment's view leaves no pending callbacks on `handler`.